The dial, logo, QR-code and contacts push screens refer to the file-transfer size setter and the BLE sender methods by several different names (setTotalSize, setFileSize, setTransferredSize, sendWatchFace, sendWatchFaceAlt, and others) that no longer match the helper classes. Every push screen should call the helpers' current methods consistently so transfers keep working.

Today the dial push in this activity sets BleCommandManager's syncing flag, hands totalBytes to FirmwareTransfer through setTotalSize, then calls pushFile. Separately, after WatchFaceImageWriter writes the face, it calls BleFileSender.sendWatchFace. The sibling screens use setFileSize or setTransferredSize for the same job and their own sender variants. I will switch all of them to setTransferred and to the matching sendWatchFaceOld, sendWatchFaceOld1, sendWatchFaceOld2, sendQrCodeOld and sendQrCodeOld1 entry points. I am not adding aliases in the helpers, because that would keep the naming drift alive.

I still need to check that setTransferred stores the expected total and not a running count, since the comments say pushFile needs the size up front. The order stays the same: size first, then pushFile or pushStream. The circle-logo screen also moves from WATCH_FACE_PATH to logoPath, so its delete only clears the logo file. The QR screen moves from writeBitmap to writeQrCode. Tests should confirm that each push passes the written file's byte count and shows its success message.